Category lists across the app are held as `com.velroza.bean.ContactInfo` objects. That type name says "contact", not "category", which misleads anyone reading the adapters, activities or application state. The bean should be named for what it actually holds, so the code reads honestly and stays easy to maintain.

PopCategoryListAdapter keeps an ArrayList of ContactInfo and takes one in its constructor. YLGoodsListActivity fills that list from LianApplication.getSecondCategories(). The same type runs through HomeActivity's parsing, CarMangerMainActivity's static categories list, ImageTextAdapter, the pop-click listener and the catalogue test helper. In every case the object carries a category: the id goes in through setName and cname through setPhone. The name ContactInfo hides that. I am renaming the class to CategoryInfo, not adding a separate category type, because a second type would force conversions at every boundary where these lists are handed around.

The rename has to land everywhere in one go. Any caller that still declares ArrayList<ContactInfo> against getSecondCategories() will fail to compile, so I will grep for remaining references. The name/phone setter misuse stays as it is for now. The tests should still build category lists and check that they display.